The small Orbit chart views (arc timeline, trend, AQI ring, sparkline, wind dial) still import `theme.OrbitUtils` and the `util.OrbitUiUtils` helper for colour tinting and formatting. Those helpers are being consolidated, and these views should use the current shared utilities instead. The views should draw exactly as before, with the same translucent track, axis, marker and label colours, and should no longer depend on the old helper classes.

In this view, `OrbitArcView` takes its theme colours from `theme.OrbitUtils` (`getColor3`, `getColor4Text`). It derives every faded paint from `OrbitUiUtils.blendColor(color, fraction)`. That covers the label colour at 0.55 and, in `applyColors`, the base track at 0.22, the axis at 0.15, the end dot at 0.55 and the marker fill at 0.2. The progress paint, the marker dot and the label paint take `baseColor` or `labelColor` directly. The theme getters now belong to `app.color2.OrbitUtils`. The alpha helper is `applyAlpha` on a different class, `app.launcher.recent.OrbitUtils`, which `RangeBarView` is also switching to from `withAlpha`. The two classes share a simple name, so I import the `app.color2` one and fully qualify the `app.launcher.recent` one at each call. Importing both leaves one of them ambiguous.

I keep each fraction as it is so the rendered look does not move. I assume `applyAlpha(color, f)` scales the alpha channel the way `blendColor` did. That still needs a check, because if `blendColor` really mixed toward a background, the translucent paints would change. The sibling views need the same treatment: `OrbitTrendView` (including `formatTemperatureWithUnit`), `OrbitAqiRingView` (`getAirQualityColor`), `OrbitSparkView` and `OrbitWindDialView`. A test should pin down that `applyAlpha` on an opaque colour at 0.22, 0.15, 0.55 and 0.2 gives the same ARGB values `blendColor` gave, and that the RGB channels stay unchanged.